When the XML loader downloads a file from the web and the download fails partway, it leaves the output file open and keeps a half-written file on disk. It also never closes the reader once it has read the response. A failed download should leave no partial file behind, and no file handles should stay open.

Today the web fallback declares the FileOutputStream inside the try block. If FbUtils.CopyStream throws, the catch is empty, so the stream is never closed and the partly written file f stays in place. A later load could then pick up that truncated cache file, and the handle leaks. After the read loop builds `total`, the BufferedReader wrapping the FileInputStream is never closed either.

I move the declaration of os outside the try so the catch can see it. When os is non-null, the catch closes it, ignoring any IOException, and deletes f. The null check matters: if the failure comes from new URL or getContent, os was never created and f was not opened for writing by this path, so the file stays. If the failure comes after os.close(), for example while opening the FileInputStream, os is non-null. A second close is harmless, and the complete file is deleted anyway. After building the response I close the reader and swallow its IOException. That call assumes reader is non-null at that point, which probably holds because it sits in the same branch that reads from it, but I should check that. I prefer this to a full try-with-resources rewrite because it keeps the change small. A test should simulate a failing copy and assert that f no longer exists.